The template-pick tests cover opening a challenge template in the drawing screen and getting a black reference canvas. Nothing yet covers what happens after the user finishes a challenge drawing. The user saves it, gets the preview, and presses save there. That should open the title dialog for publishing, and the dialog should hold the picture that was just saved and mark it as an image. This step is how challenge entries get posted. Please add a test that locks in this flow, so that a broken hand-off between the drawing screen, the preview and the publish dialog is caught.

The existing tests in this class start HandleDrawingActivity or HandleDrawingActivity2 through the CanvasTest helpers. They check things like the reference button being visible and the canvas pixel at (5, 5) being black. None of them go past the canvas. The publish path works like this: saving the drawing yields an intent for DisplayImageActivity, and that activity's saveButton shows a fragment tagged "titledialog" whose arguments carry "path" and "mediatype". It is a separate piece of wiring that can break without any current test noticing.

I plan to build a TemplateModel with id "set7", type "drawing" and subtype "d00". I start HandleDrawingActivity with the same extras the picker passes: "questionset", "questionsetId" and "glowing" set to false. I draw a stroke with CanvasTest.stroke and take the preview intent from CanvasTest.save. I drive the preview through Robolectric.buildActivity rather than trusting a started-activity check, because I need to click the button and then inspect the fragment manager. The click probably posts work, so I idle the main looper before looking up the fragment by its tag. The preview screen probably reads the Moderators/Admin document, so I seed it in Firestore with an empty "Ids" list first. That keeps the lookup from stalling or going down a moderator branch. This is an inference, and it needs a look in DisplayImageActivity.

The test should pin two things. First, the dialog's "path" argument must equal the "image" extra in the preview intent, so the exact saved file is what gets published. Second, "mediatype" must be "1", which I take to mean image. I do not assert on the title text or the upload itself, since those belong to the dialog's own behavior. The new imports are Fragment, FirebaseFirestore, DisplayImageActivity and Collections. No production code has to change.